The KPI group data loader gives wrong deltas when counter readings are larger than the int range. The values are cut to int before the difference is taken, so large counters wrap and produce garbage or negative deltas. The loader also leaves the data reader open whenever processing a line throws. Counters should keep their full precision, and the reader should always be released, whether loading finishes normally or fails partway.

In updateData, the current and previous readings (n from data, o from context) are turned into ints with intValue(). A missing reading becomes -1, the sentinel for "no reading". The delta dd is already a long, but it comes from in - io after both have been cut to int. Any counter above the int maximum is silently truncated, and can even come out negative. That makes in >= 0 or io >= 0 fail, so the sample is treated as missing or the delta goes wrong. Reading both values with longValue() and holding them in long variables keeps full precision. The -1 sentinel and the >= 0 checks still work unchanged, so nothing downstream needs to change. One gap remains: a genuinely negative reading is still taken as missing.

In the load loop, reader.close() is called only after the while loop ends normally. If reader.next(), updateData, registerDynamic or dataVisitor.process throws, the reader leaks. Putting the loop in try/finally with close in the finally block fixes that. I'd use try-with-resources only if the reader type is AutoCloseable, which I'd still need to check, so try/finally is the safe choice.

Tests should cover three things. A pair of readings above the int maximum should give the exact long delta. A missing value should still be handled as -1. And a visitor that throws should still leave the reader closed.